Starting a recording and starting playback each carry their own copy of the "stop and release the current player" logic, and the recorder setup handles two exception types with identical blocks. Behaviour should stay the same, with one consistent way of releasing the player.

Today startRecord and mediaPlay both check mPlayer, stop it if isPlaying(), release it and set it to null. The only difference is that startRecord nulls mPlayer inside the null check while mediaPlay nulls it unconditionally, which amounts to the same thing. I'll have both call mediaStop() instead, so the teardown lives in one place. Before relying on it, I need to check that mediaStop does exactly this stop, release and null sequence, and that it doesn't also do extra work, such as sending a callback result, that would be wrong when called from inside startRecord or mediaPlay.

In the recorder setup, the IllegalStateException and IOException catch blocks are identical: print the stack trace, release mr, set it to null. I'll merge them into one multi-catch, which needs Java 7 source level in the build. A test should confirm that starting a recording or playback while audio is playing still stops and releases the old player, and that both work when no player exists.